The rating prompt in the main screen shows its text in the wrong places. The prompt's title appears where the body text belongs and the body appears in the title slot, so users see a badly laid-out dialog. This should be fixed so each string lands in its own view, with its visibility still following whether that string is empty. Alongside this, the main screen has to keep building and behaving the same against collaborators whose members are being renamed, covering the device-id lookup and the back-press exit from multi-select.

In the evaluate dialog built from R.layout.dialog_tri_button, contentTV is bound to R.id.title and titleTV is bound to R.id.content. The visibility and text logic for each is correct, but it runs against the wrong view, which is why the title and body appear swapped. The smallest correct fix is to bind contentTV to R.id.content and titleTV to R.id.title. Swapping the strings passed to setText would hide the mistake and leave misleading variable names, so I am not doing that. Each view still goes to GONE when its string is empty, and that should now hide the right slot.

The other two spots in this class are fallout from renames in related classes. The same kind of rename is under way in VersionObserver and SplashActivity. The device-id guard probably needs to read PhoneIdManager.cachedDeviceId instead of deviceId. In the back-press path, the fragment's adapter helper should come from getAdapters(), the adapter from getFileAdapter(), and the selection should be ended with exitSelecting() instead of cancelSelect(). I still need to confirm that exitSelecting clears selection state the same way cancelSelect did, and that getAdapters can return null so the existing null checks stay meaningful. The back press is still treated as handled whenever the fragment is selecting, even with no adapter.

For tests, a dialog test should pass distinct title and content strings and check that each appears in its own view. It should also check that an empty title or empty content hides only its own view. A back-press test in selection mode should confirm that selection ends and the activity does not finish.